When the same ad stays visible across scroll steps, the scroll task clears the remembered request id. The next scroll step then treats that ad as new and reports its view again. The ad should be reported once while it stays on screen. A response whose first source has no ad data should be skipped instead of failing.

Right now `AdViewTask.run` puts two cases into one guard: no visible ad (null response, null data, or empty data), and a request id equal to `scrollListener.lastRequestId`. Both set `lastRequestId` to an empty string before returning. Clearing it on a match means the next scroll step no longer matches, so the same ad is reported again on every other step. I will split the guard. The empty case still clears the id, so a later return of the ad counts as a new view. A matching id only returns and keeps the stored value. `scrollIdle` is still set to false at the start either way.

Further down, the code reads `data.get(0).adsData.get(0)` after checking only `data`. A null or empty `adsData` would throw, so the later check should also cover that. Tests should confirm three things. Two steps in a row with the same requestId report once. An empty response followed by the same ad reports again. A response with empty `adsData` returns without throwing.